Error toasts across the app pass a bare 3 to AndroidDesignHelper.showStatusToast to mean "error". Nobody reading a call site can tell what the number stands for, and a typo would quietly show the wrong style of toast. The calls should state their intent by name.

In Design2dResponseListener, the generic error toast appears twice. Once when the save-draft status is not "success", and once in the catch block. Both pass the literal 3 as the toast type to AndroidDesignHelper.showStatusToast. The same magic number recurs in many listeners and activities, such as ExistingServiceResponseListener, HousePlansLoadListener and ReferResponseCallback. I want a named constant, TYPE_ERROR, on AndroidDesignHelper itself so that it sits beside the method that interprets it. A separate enum would change the method signature and ripple through every caller, so I am keeping the int.

The constant must hold exactly 3, or every toast silently changes appearance. I still need to check what showStatusToast does with the other values. The replacement is purely textual, so the success branch staying empty and the toast message are untouched. A grep for the remaining `, 3)` calls in the other files finishes the sweep. A test should pin TYPE_ERROR to 3.